The manager classes annotate the response parameter of their subscriber onNext overrides with an in-house annotation.NonNullParam annotation. This is a project-specific nullness marker that the standard Android tooling and IDE inspections probably do not recognise, and it makes the code depend on a package of unclear origin. These callbacks should use the standard AndroidX non-null annotation, as other Android code does. Behaviour must not change; only the nullness contract should become readable by lint and the IDE.

In ActionManager, each request chain ends with subscribe on an anonymous ErrorHandleSubscriber. Its onNext override marks the ResultBean response with @NonNullParam, which comes from the annotation package. Some of these bodies are empty. One checks whether eventKey starts with "first_" and then calls notifyEventReported and notifyReactEventReported, and another calls both unconditionally. The same pattern shows up in UserManager, DecideLinkManager, FloatImgManager and PopManager. Because the annotation is custom, lint and the IDE probably treat it as an unknown marker, so the non-null contract on these parameters goes unchecked.

The fix is to swap the import for androidx.annotation.NonNull and replace every @NonNullParam with @NonNull. I could keep the custom type and teach the tooling about it, or make it an alias, but that keeps a private dependency alive for no gain. The AndroidX annotation is the standard one. It is retention-class only, so runtime behaviour stays the same, and the callback bodies do not change at all. I have to change every file that imports annotation.NonNullParam, not only the managers. After that I need to check whether anything still refers to that annotation or module before anyone removes it. I also need to confirm that androidx.annotation is on this module's classpath.

No runtime test applies here. What needs pinning down is that the project compiles with no leftover reference to annotation.NonNullParam, and that lint still passes on the annotated onNext overrides.